Signing a document produces no usable signature. When the signature dictionary is written, the certificate, signature size, sign-silently flag and object number all land in the object entry's reference-count slot, each overwriting the last. The byte range and contents positions go into level fields. So the code that later fills in the byte range and signature value can't find them. Separately, signature appearance drawing never sees that a signature was written. Signing should record and reuse these values correctly.

Right now SignatureDictionary hands all of its signing data to the object entry through repeated setRefCount calls: the object number, the certificate, the signature size and the sign-silently flag. Whatever is written last wins and everything else is lost. The byte range offset is stored with lowerLevel and the contents offset with setLevel. The placeholder is sized with countReferencesWithHeader. None of these are slots the fill-in step reads back. That step probably reads the certificate, byte range offset, contents offset and contents length from the settings object, and those come from its certificate, pageIndex and fieldIndex fields and getContentsSize. I'll point each write at its own setter: setSizeEstimate, setCertificate, setTimestampServer, setTimestamped, setPageIndex and setFieldIndex. The placeholder will be sized with getContentsSize, so the reserved space matches the length read back later. Some of those setter names are unclear for the values they carry, so I'll check their types against what is passed.

The counter after writeEndObject is a second problem. It increments Resource.flagCount, but SignatureAppearanceDrawer tests FormFieldAppearance.alternateFlow, so the scaling and border branches never react. I'll make both places use FormFieldAppearance.drawCount. The legacy-mode counter Resource.uid will move to SignerInfoBuilder.uid, which CertificateSigner then reads. Any other readers of the old fields still need a search.

A test should sign a document and check three things. The byte range placeholder length should equal the contents size. The recorded offsets should match where the ByteRange and Contents names were written. The certificate read back should be the signer's. A second check should confirm that once a signature dictionary has been written with a nonzero draw count, the appearance drawer takes the unscaled-image branch.